In the page event that draws headers and footers, the two tables are named `tabla1` and `tabla2`. Nothing in those names says which table is the footer and which is the header. The footer comes first in the method, so a reader could easily guess the opposite. Please give the local variables names that say what each table is, in the same Spanish naming the class already uses. The PDF output must stay exactly the same: same text, width, position and conditions. This is purely for readability, so the next person editing the layout code doesn't mix the two up.

The method builds a Helvetica 6 font and handles two blocks. When `footer` is non-empty, it makes a one-column PdfPTable sized to the page width minus the left and right margins, locks that width, adds the footer phrase, and writes the rows with the top edge at `marginBottom`. When `header` is non-empty, it does the same with the header text and writes at `pageSize.getHeight() - marginTop + font.getSize() * 2`. The tables are called `tabla1` (footer) and `tabla2` (header). That numbering matches the order in the code, not the role, and it is the only thing that makes these blocks hard to read.

I'll rename them `tablaPie` and `tablaEncabezado`, keeping the Spanish prefix the code already uses. I'm not extracting a shared helper, even though the two blocks are nearly identical. That would move logic around in a change meant to be behaviour-neutral, and it would make the coordinate comments, which are specific to each block, harder to keep beside their calls.

Both variables are local to their `if` blocks, so nothing outside the method can refer to them and no other file needs changes. I'll keep every argument, the `isNotEmpty` guards and the existing comments exactly as they are. No new test is strictly needed. If one exists that renders a document with header and footer, it should still produce identical text placement. Compiling cleanly is the main check that no stray `tabla1` or `tabla2` reference remains.